CardAdapter removes null cards from its list and signals the removal while a row is still being bound. Mutating the adapter during a RecyclerView layout pass can trigger inconsistency errors or crashes. Null cards should still disappear, with the remaining items shifting up, but without disturbing the binding in progress.

When binding position i, the adapter finds a null card, calls cards?.removeAt(i) and then notifyItemRemoved(i), all inside the bind. RecyclerView is in the middle of a layout pass at that moment. Changing the backing list and sending a structural notification then probably explains the inconsistency failures. Those would land in the surrounding catch, which only logs and leaves the row as it was.

I'll post the removal to the main looper so it runs after the current pass. By then i may be stale, since other removals or updates could have run first. So inside the posted block I search cards for the first null entry and act only if the index is 0 or more. A duplicate post then finds nothing and does nothing. Binding several null rows queues several posts, and each removes one null. A test should bind a list containing nulls, drain the main looper, and check that the nulls are gone, the item count drops, no exception is raised during binding, and no removal is signalled for a missing item.